The "my questions" screen has several rough edges. After a successful reload, the empty-state view can stay visible even when the list now has items. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. Deleting the last item leaves stale rows in the adapter. A failure while parsing a delete/follow-up response is silently swallowed. Doctors with the order link are labelled as private doctors when they are actually remote doctors. The question preferences are also opened in world-writable mode. All of these should behave correctly and consistently.

Right now the first-page request's success handler calls onLoad(), then only ever sets ll_noDate to VISIBLE when the list is empty. Once the empty state has been shown, it is never hidden again when data arrives. Both error listeners show a message but never call onLoad(), so the refresh/load-more UI stays stuck. In the local removal path, when list.size() reaches 0 the code calls adapter.notifyDataSetChanged() without handing the adapter the now-empty list. The adapter probably keeps its own reference, so the old rows would linger. The catch block in the inner request calls e.getStackTrace(), which does nothing visible. The user gets no feedback and the list may be out of sync.

My fixes are small and local. I hide ll_noDate right after onLoad() on success, before the size check, so each response decides visibility afresh. I add onLoad() at the top of both error listeners, so the spinner stops whatever the failure. I call adapter.setList(list) before notifying in the empty branch, matching what the non-empty path presumably does. I should confirm setList exists on the adapter. In the catch, I print the stack trace, show "请重新操作" via MessShow and call doJsonRequest(1, 20) to reload the first page. A full reload is simpler than trying to patch local state after an unknown partial failure.

In getView, when de.isShowOrderLink() is true, txt_marking reads "（私人医生）". The comment beside the view says the marking distinguishes private from remote doctors, and the order-link case is the remote one, so the text becomes "（远程医生）". The shared preferences for "hk_question_doc" switch from MODE_WORLD_WRITEABLE to MODE_PRIVATE, because nothing outside the app needs that flag. Any other place that opens the same file should probably use the same mode, which still needs a look.

A test should check these cases. A load that first returns empty and then returns items must end with ll_noDate gone. A network error in either request must stop the loading indicator. Removing the last item must leave an empty adapter. A parse exception must trigger the toast and a page-1 reload.